ClickDispatcher no longer matches the rest of the app. The football match model and the lottery type have moved to new packages, and the lottery home activity and the store brand context have renamed their members. As a result, the click handlers for opening a match analysis or a lottery's history list do not compile. These clicks need to work again, with the same behaviour as before.

Right now ClickDispatcher casts its stored value to app.football.MatchInfo in modes 2 and 3. Each mode opens the match analysis screen only when the match id is above zero. Mode 5 reads the lottery code from app.lottery.LotteryType. It gets the brand context from LotteryHomeActivity's storeBrandContext lazy and calls applyTo on the intent. The surrounding code has since moved on. The match model is now football.MatchItem. LotteryType now lives in the lottery package, which also holds the new card-button listener. The activity's lazy brand context is exposed as page$delegate, and the brand context fills an intent through writeTo. The only question I'm settling is which names to reference. I'm not changing any logic.

I'll swap the two imports and the two casts. In mode 5 I'll read from page$delegate and call writeTo. page$delegate is an unclear name, but it is the field the activity offers. I'll keep the id > 0 guards, the null check on the brand context, and the "type" extra exactly as they are. I should check that MatchItem still has a public id of type long and that lottery.LotteryType still has a type field. A test should cover three things: an id of zero or below does nothing, a positive id starts the analysis activity, and mode 5 adds brand extras only when a context exists.